Several classes, RequestInfo5 among them, mark nullable fields, parameters and return values with an odd annotation named `@Nullable4` instead of the standard AndroidX nullability annotation. Lint and IDE null-analysis therefore probably don't recognise these contracts, so nullable JSON, strings and listeners go unchecked. They should use the recognised annotation.

Right now RequestInfo5 tags three places as nullable with `@Nullable4`: the jsonObject field, the jsonObject constructor parameter, and the return of getJsonObject. Nothing in the file imports it. It is unclear where that name resolves from, and null-analysis tools probably ignore it, so the nullability contract isn't enforced. I'm going to switch each use to androidx.annotation.Nullable and add the import. I'm choosing that over defining or keeping a local marker because AndroidX is the annotation lint understands. Behaviour doesn't change: the constructor still stores jsonObject as given, and the getter still returns it unchanged.

The same swap is needed in AdSignalsProvider2, RemoteAdWrapper, AdSession2, FirstPartyNativeAd, and probably other files, so no usage of `@Nullable4` is left behind. I should then check whether the declaration itself can be removed. There's no runtime behaviour to test. The useful check is that the project compiles and that lint flags unguarded dereferences of getJsonObject().